The session manager does not compile against the classes it calls, and this blocks the module build. Several calls use parameter names that the callees do not declare: the session end and start events, settings updates, storing the user alias and the debug logger. The error listener is given a nullable error. The raw start method declares a different reactive type from the one it returns. The class is also not visible enough for where it is used. Session start, end and logout, and credential storage, should build and behave as before.

PulsateSessionManager drives session start, end and logout. It writes settings through pulsateSettingsUseCases, stores the alias through pulsateUserUseCases, and reports results through pulsateLifecycleManager events and an optional listener. Today many of its call sites do not match the declarations they target. It builds OnPulsateSessionEnd with isSessionEnded, and OnPulsateSessionStart with startAndGetData. It calls updateSettings with field and setActiveUserAlias with activeUserAlias. It passes log and tag to PulsateDebugLogger.showLog. Each one is a compile error, so the cause is a naming mismatch between this class and its callees, not broken logic.

I am aligning the call sites with the declarations rather than renaming the declarations. The event classes, the use cases and the logger are probably shared by other callers. Renaming their parameters would spread the breakage, and it would risk new mismatches in files I am not otherwise touching. So the events get success and pulsateStartAndGetData, every settings write uses key, the alias write uses alias, and the logger gets condition and logTag. The values passed stay exactly the same. The end event still reports true on success and false on error. UPDATE_SESSION_START is still written "true" on start and "false" before ending. The app id and key are still written in one launch in the same order.

Two type mismatches remain. First, listener.onError seems to take a non-null Throwable, while resource.error is nullable. I am asserting it with !! in the end, logout and start error branches. The catch is that this throws if an error resource ever arrives with a null error. I still need to check that every place building the error resource sets error, probably in the resource helpers or in pulsateManagerCoroutineHelper. Second, the public start(aliasChanged) just forwards to pulsateSessionManagerPrivate.start(aliasChanged, 0), which apparently returns a Single. Declaring Observable there does not type-check. I am changing the declared return type to Single instead of adding a toObservable conversion. A start request produces one result, and Single states that directly. This matches the other Rx fixes happening alongside, such as the move from awaitSingle to await.

I am also dropping internal from the class. It is probably referenced from a public declaration elsewhere, and Kotlin rejects that as exposing an internal type. Before settling on this I should confirm what needs the wider visibility. If only module code uses it, the better fix might be to narrow the exposing declaration instead.

Callers of start need a look. Any code that subscribed to it as an Observable, or used Observable-only operators on it, has to adapt to Single. The listener interface is probably already declared non-null, since that is what forces the assertion, and implementers should be checked to confirm it. The same kind of type tightening is going on in other files, such as Pair<Boolean, String> in the thread fragments and the geofence closure returning Observable<Any>. This class should end up consistent with those.

Tests should pin down the behaviour, not just compilation. A successful end raises OnPulsateSessionEnd with success true, and an error end raises it with false and calls onError with the original throwable. A successful start raises OnPulsateSessionStart carrying the returned data and the aliasChanged flag, and a failed one carries null data. Starting for an alias stores that alias and writes UPDATE_SESSION_START as "true". Ending writes it as "false" before awaiting awaitEndSession. Finally, start(aliasChanged) should emit exactly one resource from the private manager, called with a retry count of 0.